In the Settings page's "changes saved" dialog, the listener for the "Exit Settings" button is called ExitApp. That name is misleading: pressing the button only leaves the settings page and does not close the app. The name should match what the button does.

When somethingChanged is true, the Settings page builds two listeners and passes them to Message.Show_WithListeners. One is the "Exit Settings" button's listener, currently named ExitApp. The other is CloseMessage for "Continue". The comment just above says "Exit Settings" finishes this page, and the dialog text itself tells the user to use the main page's 'Exit' option to fully close the app. So the name ExitApp contradicts both the comment and the message. A future reader could easily think this button terminates the process. Renaming the listener to ExitSettings fixes that and keeps it in line with the button label.

This is a local variable, so I only need to rename it in two places: its declaration and the Show_WithListeners call. The onClick body, the dialog text and the button labels all stay as they are. No other code changes alongside this. There is nothing new to test. At most, I should check that the build compiles and that "Exit Settings" still dismisses the dialog and finishes the page.